The screens that talk to the server through the `aq` helper are full of casts to `AQuery`. These wrap `aq.progress(...)`, `aq.id(...)` and sometimes `aq` itself before a chained call such as `ajax`, `clicked`, `text` or `visibility`. Several files import `AQuery` only for these casts. The clutter makes the chains hard to read and easy to get wrong. We want plain, readable chains with the unneeded casts and imports gone, across the address list and the other affected screens. Nothing the app does should change.

In the address list activity, three requests wrap `aq.progress(Utils.createLoadingDialog(this))` in a cast to `AQuery` before calling `ajax`. These are loading the list, setting the default with type "moren", and deleting with type "delete". The `com.androidquery.AQuery` import exists only to serve those casts. The same pattern appears in the wallet, phone-binding, address-add and nearby-restaurants activities and in `SGLogin` through `act.aq`. The nearby screen also casts `aq` itself, and it casts the result of `animate(...)` before `visibility`. I am probably not the only one who finds the casts noise. They suggest the chained methods were not trusted to return something that exposes `ajax` and the view setters.

My plan is to drop the casts and call the chain directly, and to remove the import wherever nothing else in the file uses `AQuery`. I could hide the chain behind a local variable or a small helper on the base activity. That would only move the noise around. The fix only holds if the static type of `aq` makes `progress`, `id` and `animate` return a type that exposes `ajax`, `clicked`, `text`, `visibility`, `enabled` and `background`. I still need to check how `aq` is declared on `TempBaseActivity`. If it does not, the build breaks at every call site. Before deleting each import, I also check that the file has no other reference to `AQuery`, such as a constructor call.

The runtime behaviour should be identical, because a cast that succeeds does nothing. So the main check is a clean compile of every touched file. After that, a quick pass on each screen should confirm that the loading dialog still appears. The address list should load, set a default and delete with the same URLs. The wallet should still fill its two amounts. The phone screen's send button should still toggle its text, enabled state and background.